The work history listing view model refers to Realm query results through an unclear type named `e1_2`, imported from `io.realm`. That name is not Realm's public results type, so the file is hard to read and may fail to compile against the real Realm library. It should use Realm's standard results type so the info flow builds and stays maintainable.

Right now `WorkHistoryInfoFlow` wraps a `Flow<e1_2<UserWorkHistorysInfo>>`. Its inner `InfoFlowCollector` implements `FlowCollector<e1_2<...>>` and on each emission takes the first element, or null when the result is empty. The logic only uses `isEmpty()` and `first()`, which matches a Realm query result. The odd name `e1_2` is unclear and is not part of Realm's public API, so I'm replacing it with `io.realm.RealmResults` in the import, the constructor parameter, the collector's supertype and the `emit` signature. I'm not adding a type alias, because that would keep the unclear name around. The real type should appear in the signatures.

The behavior stays the same. An empty result still emits null, and otherwise the first info record is emitted, since each user has at most one. Whatever builds the source flow probably already yields `RealmResults`, but I still need to check where `WorkHistoryInfoFlow` is constructed. A test should pin down two cases: an empty result emits null, and a non-empty result emits its first element.